When a stream is opened on a StreamHandler after the handler has already received events, the new stream's read position starts at buffer slot 0. It does not start at where the handler writes next. The stream can then return stale events from old slots. A stream opened late should begin empty and return the next event delivered after it was opened.

Today StreamImpl's constructor takes only the buffer and the owner. It leaves head and tail at their defaults, which the handler's own comment says are 0. StreamHandler.createStream shares its ring buffer with every stream. Once the handler has written events, its head has moved on. A stream built with head and tail at 0 is therefore empty in name only, and it lines up with a slot that may hold an old event. Its first read can hand back that slot's content rather than the event that comes next.

The simplest fix is to pass the handler's current head into the constructor and set both head and tail to it. That keeps the "starts empty" meaning and aligns the stream with the writer. createStream already holds streamLock, so it reads head consistently. The constructor signature changes, so any other caller of StreamImpl probably needs updating. The test should write one event, open a stream, write a second, and assert that read() returns that exact second instance.